Two things in the data screens need fixing. A BMI of exactly 30 is put in the same classification as 35 and 39.9, which is the wrong band. And when the stored profile holds a value that cannot be read, such as "BUG", the app should send the user back to the profile screen rather than misbehave. Users should see the correct category and have a way to recover.

The classification test walks BMI values through saved weights and checks the index into the `Clasificacion` string array. Today it expects index 8 for 30, the same as for 35 and 39.9. So 30 probably falls just past a boundary check in the classification code, likely a strict comparison where an inclusive one is needed, or the reverse. I'll move that boundary so 30 lands on index 7, and update the expected array to match. The other boundaries still need a look so the fix doesn't shift them: 18.5, 25 and 40 must keep their current indices.

For the profile, I'll add a case to the existing test that saves a profile whose fourth field is "BUG". It then checks that opening the first page starts `IMCActivity`. Whatever reads that field probably parses it without guarding against bad input. The friendliest fix is to treat an unparseable profile as missing and send the user to `IMCActivity` to re-enter it, since that screen already collects the profile. Silently using a default would hide the corruption. The tests for exporting and charts change alongside this, but they test other behaviour.